The playlist service uses the one-letter name `p` for every playlist it handles: the one returned by the load helper, the one used in the LOAD action, and the result of the EXPAND action. In the expand branch, `p` sits next to `source` and `currentPlaylist`, so it is hard to tell which playlist is being checked, broadcast, stored or saved. I want these locals to have names that say what they hold. The comments that mention `p` should match. Behaviour, statuses and broadcasts must stay exactly as they are.

Today the service has three separate locals all called `p`. In `loadPlaylist` it starts as null and is filled from `playlistLoader.read(this)` after the staleness check, and it is returned. In the LOAD branch of the intent handler, `p` receives the result of `loadPlaylist(filename, maxAge)`, is checked against null, and becomes `currentPlaylist` before the PLAYLIST_LOADED broadcast. In the EXPAND branch, `p` starts as null. It is set to null again on several fallback paths: no source, no resources, no expander. Otherwise it takes `playlistExpander.expand(...).build()`. After that it drives the ERROR_EXPANDING or EXPANDED status, the PLAYLIST_EXPANDED broadcast with its id, and `savePlaylist`.

The problem is readability, not behaviour. In the expand branch, `p` lives beside `source` and `currentPlaylist`. A reader has to trace assignments to see that `p` is the newly built result and not the input. The comments also refer to "p" by name: "checked before looking at p" and "Checked before p == null". So they must be kept in sync with whatever name I choose, or they will point at nothing.

I'll use `playlist` in `loadPlaylist` and in the LOAD branch, since there it is simply the loaded playlist. I'll use `expanded` in the EXPAND branch, to set it apart from `source`. I considered one shared name everywhere, but that would keep the same ambiguity in the expand branch that makes `p` unclear now. I also considered a broader cleanup, because the code has obvious oddities that tempt one. These include the nested duplicate `if (playlist != null)` inside the LOAD branch, and the redundant `if (expanded != null)` inside the else of `if (expanded == null)`. Another is `playlistExpander == null` checked right after a `new`, and `source == null` tested after a branch that already dereferences `source.id`. I'm leaving all of these alone. Folding them in would mix a behaviour-neutral rename with structural edits and make the change harder to check. They are worth a separate look.

The main edge to watch is scoping. Each `p` is a local in its own method or branch, so renaming them independently cannot cause a conflict. I do need to make sure that `playlist` and `expanded` don't shadow a field or an existing local in those scopes. `currentPlaylist`, `playlistLoader` and `playlistExpander` are distinct names, so `playlist` is fine. Still, I'll check the rest of the class for a field named `playlist` or `expanded` before settling. Every use must be renamed, including the `id` passed in the expanded broadcast and the argument to `savePlaylist`. A missed one either fails to compile or, if a same-named field exists, quietly binds to the wrong thing.

Nothing outside this class should need changing. The variables are method-local, and the intent actions, extra keys and statuses are untouched. The status ordering described in the comments stays the same. Cancellation is checked before the null check, so it reports CANCELLED_LOADING or CANCELLED_EXPANDING rather than an error. `currentPlaylist` is set before the broadcast is sent.

Tests should pin down the behaviour that must stay fixed. A LOAD of a fresh file should leave `currentPlaylist` set and broadcast PLAYLIST_LOADED with the filename. A cancelled load should end in CANCELLED_LOADING. A successful EXPAND should broadcast PLAYLIST_EXPANDED carrying the new playlist's id, and with saving on it should move on to the save statuses. A failed expansion should report ERROR_EXPANDING. Existing tests around these paths, if any, should pass unchanged.